The HomeStartTest check for the past-order limit, which writes the last-seen-rewards timestamp and then expects maxOrdersReached to flip, is unreliable: blocking on the DataStore write from the test thread can hang or misbehave. The test should seed that preference dependably so it passes consistently.

The test seeds PreferenceKeys.lastSeenRewardsAtKey twice, first to 5L and then to 4L. After each write it calls HomeViewModel.checkPastOrderLimit against a response that has a claimed reward at createdAt 3 and an eligible one at 5. It then asserts that maxOrdersReached is first false and then true. Both DataStore edits run under runBlocking on whatever thread the test body uses. That is probably the main thread. Blocking the main thread while DataStore completes its edit can stall or trip main-thread checks. The problem lies in how the setup writes happen, not in the logic under test.

I want to move only the two preference writes onto the offMain helper. That helper probably already exists for this file's tests; it needs a look to confirm. That way the edits complete off the main thread before the assertions run. I leave the checkPastOrderLimit calls under runBlocking so the code under test is invoked as before. No production code changes. The test keeps pinning down the boundary: a last-seen value of 5 leaves the limit unreached, and 4 makes it reached. offMain must also wait for the edit to finish, or the second check could read the stale 5L.